The URL builder for OPS servers has no addresses for several user-center requests that the SDK now needs. These are moving guest data to a real account, replacing a guest account, binding a phone to a guest, real-name verification, binding the analytics anonymous ID, the region list and game update info. Without these addresses the user-center client cannot make those calls.

Yodo1OPSBuilder already builds endpoint URLs by adding a fixed path to one of its hosts. The activation endpoint is built from getActivationHost(), and the user-center client posts to getters such as getLoginUrl and getDeviceLoginUrl. The new user-center requests need the same kind of getter. Each one is the user-center host plus a fixed path: /channel/device/uidTransfer, /channel/device/uidReplace, /channel/drateno/convertwithphone, /channel/drateno/verifiedUserInfo, /channel/sensor/bind, /channel/region/list and /channel/game/update. I follow the existing pattern of one small public getter per endpoint. Callers such as userCenterDeviceUidTransfer stay readable that way, and the host choice stays in this class instead of being repeated in strings elsewhere.

Because every getter goes through getUserCenterHost(), a host override set through the setter that takes a number also applies to these URLs. This is the setter whose doc says that any number other than 1 or 2 replaces the user-center host. The methods in the user-center class still need to be wired to these getters. A test should check that each getter returns the current user-center host followed by its path, including after the host is overridden.